Several scenario tests each repeat the same block that copies the service data folder (the rules of the service actions and the FRU tables) into a temporary console folder and sets CONSOLE_PATH. The bulk power isolation test is one of them. This setup should live in one place that every scenario test uses. Then it cannot drift between tests, and new tests stay short.

Today, aBprFailureThatTheCheckConfirmsOffersTheCalledOutBprForExchange builds its console data inline. It creates a temp directory, walks data/service, and copies each file or directory under console/data/service. It then sets CONSOLE_PATH to the folder with a trailing separator, and later writes paconfig.xml into that folder. The FRU exchange test carries the same block word for word, and the new service utility test needs it too. ServicePanelUser, which all these tests already use, is getting a static consoleData() that does exactly this copy and property setting and returns the folder.

So I replace the inline block here with a call to ServicePanelUser.consoleData(). I keep the returned Path, because this test still resolves paconfig.xml against it. The Paths and Stream imports are then unused and go. File is still needed for the config file. The helper has to behave the same as the old block: same relative layout under data/service, and the same trailing separator on CONSOLE_PATH. The existing assertions of this test should pass unchanged, which shows the shared setup is equivalent.